The Retrofit/OkHttp setup in RetrofitProvider can't be read or maintained. It imports from packages named `l` and `p` and calls one-letter builder methods like `e`, `R`, `U`, `a` and `f`, plus a converter reached through `p.v.a.a.f()`. Nobody can tell which timeout is which, or what converter is installed, without digging. I want this code to use the real OkHttp and Retrofit APIs under their usual names, with the same timeouts, interceptors and JSON converter as today. Then the network layer can be reviewed, upgraded and reasoned about like normal code.

Right now both createService and createRetrofit build an OkHttpClient.Builder by calling `e`, `R` and `U` with 3000, 8000 and 4000 milliseconds. createService also calls `a` three times to add RefreshTokenInterceptor, AccessTokenInterceptor and SignInterceptor, in that order. The builder is then built through BuilderInvokeProxy with a MethodCallInfo whose descriptor reads "()Lokhttp3/OkHttpClient;". The result goes to the Retrofit builder through `f`, a converter from `p.v.a.a.f()` is added through `a`, and then baseUrl and build follow. The meaning of these names is unclear from the calls alone. That descriptor string does tell me the built object really is okhttp3.OkHttpClient, so the `l` and `p` packages are standing in for okhttp3 and retrofit2.

My plan is to import okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory directly. Then I map the calls by order and argument shape. The first timeout becomes connectTimeout(3000), the second readTimeout(8000) and the third writeTimeout(4000). Each `a(interceptor)` becomes addInterceptor, in the same order, because order matters for OkHttp interceptors. On the Retrofit side, `f(client)` becomes client() and `a(...)` becomes addConverterFactory(GsonConverterFactory.create()). I am treating the `p.v.a.a.f()` factory as the Gson converter. That is an inference from it being passed to the converter slot, so I should check that the Gson converter artifact is actually a dependency and that response models deserialize the same way.

I leave the BuilderInvokeProxy/MethodCallInfo path, the AspectHandler import and the `services[host]` cache alone. Calling `okHttpClient.build()` directly would be simpler, but the proxy probably exists so that aspects can intercept the build. Removing it is a separate decision.

Other code that extended the old aliases has to move as well. For example, auth.compat.AuthHolder must now extend retrofit2.CallAdapter.Factory and return null from get, so Retrofit falls back to its default adapter. Anything else still importing `l.*` or `p.*` needs a look.

A test should confirm several things about the client from createService: connect, read and write timeouts of 3000, 8000 and 4000 ms; three interceptors in the order refresh, access, sign; and a Gson converter on the resulting Retrofit. For createRetrofit, it should confirm the same timeouts with no interceptors, and that the instance is cached under its host.